In the log window, when the Working Tree row is selected, the Files tab lists the changed files. Picking one of them should show that file's diff in the Changes pane, and that needs to be checked. A modified file should compare the index against the working tree. A staged file should compare HEAD against the index. A renamed file should show its source from HEAD on the left. When a commit is selected together with the Working Tree row, a picked file should compare that commit against the working tree. Without this, users cannot review uncommitted work from the log view.

The existing row test only proves that selecting the Working Tree row and opening the Files tab lists a changed file such as b.txt. It says nothing about what the Changes pane shows once a file is picked. I'm pinning that down with a test that drives the same path a user takes. Whatever production code feeds the pane's left and right panels for working-tree entries still needs a look alongside it.

The repository covers each case in one pass. b.txt, c.txt and d.txt are committed. b.txt is then changed only on disk, c.txt is changed and staged, and d.txt is moved to e.txt with git mv. The graph should end up with five rows, the Working Tree row on top.

For each file I compare the left and right panel texts of the view model from changesController. b.txt should read "B" against "B\nchanged", meaning the index against the working tree. c.txt should read "C" against "C\nstaged", meaning HEAD against the index. e.txt should read "D" against "D", so the rename's source is resolved from HEAD rather than showing an empty left side.

The multi-selection case is subtler. I select row 0 (the working tree) together with row 3, the commit that added b.txt. The list should then be the index's files against that commit. b.txt must not appear, because its index content equals that commit's content; its change exists only on disk. c.txt should appear with an empty left side, since it did not exist at that commit, and "C\nstaged" on the right, as in the working tree. That is exactly what the combined expectation says, and the test asserts b.txt is absent to guard it.

The timing makes driving this awkward. Table.setSelection does not fire a selection event, so picking a file must also notify SWT.Selection with a fresh Event, the way a click would. The file list and the graph rows reload asynchronously, and a reload can drop both the file pick and the row selection. So I write a pick helper that finds the item by its first-column text. If the item is listed, it selects the item only when it isn't already selected, and reports true. If it isn't listed, it reselects the requested graph rows and reports false. That lets a single waitFor condition retry until the file is picked and both panels carry the expected text.

A small select helper builds the row list from indexes and passes it to graphPane.getControl().setSelection(true, …), mirroring a user's selection. For the single Working Tree case I pass row 0 so a lost selection is restored. A separate states test and the line-comment preview test use the same pick-and-notify pattern, so it stays consistent across the suite.